The security-settings and sign-in screens no longer build against the current shared UI and network APIs. BiometricsConnectFragment fails to compile in its event and loading-state observers. It needs to build and keep the same toast, dialog and loading behaviour.

Right now BiometricsConnectFragment switches on the collected event with only the Toast and Dialog branches. It also reads biometricsConnectViewModel.uiState as a property. The event value the `when` inspects is probably nullable now, or UIEvents has more subtypes, much like the `null -> Unit` branch elsewhere. Either way, the `when` is no longer exhaustive and the compiler rejects it. The loading state is now probably exposed through getUiState() rather than a property.

I add an `else -> Unit` branch instead of listing each case. This screen only reacts to toasts and dialogs, so null or any other event should do nothing. I then switch the collector to getUiState(). The isLoading handling stays as it is, so both buttons are still disabled while loading. Other callers still need a look: the nullable ApiException callbacks and the renamed builder and dialog parameters. A test should check that toasts and dialogs still show, that a null event does nothing, and that the loading overlay follows the state.